The paywall placeholder view model takes its actors, middlewares and initial commands as star-projected collections, so nothing ties them to the paywall placeholder command and event types. The constructor should be strongly typed and match the shared TeaViewModel signature that other TEA view models in the app are being brought onto. That way mismatched wiring fails at compile time, and DI injection of the generic sets keeps working.

At the moment PaywallPlaceholderViewModel declares actors and middlewares as Set<*> and initialCommands as List<*>. It passes them positionally to TeaViewModel along with the reducer, the uiStateMapper and flags. Star projections erase any link to PaywallPlaceholderCommand and PaywallPlaceholderEvent, so a wrong actor set would not be flagged by the compiler. Other TEA view models are moving to one shape: a typed actor set, an optional set of Actor<CommonCommand, CommonEvent>, the reducer, a list of events, the mapper, and flags. This class should follow the same shape. I type actors as Set<Actor<PaywallPlaceholderCommand, PaywallPlaceholderEvent>>. I make middlewares a nullable Set<Actor<CommonCommand, CommonEvent>>. I type initialCommands as List<PaywallPlaceholderEvent>, because what the base takes in that slot is events, even though the parameter name says commands.

Each generic element type gets @JvmSuppressWildcards. Without it, a Java-based injector sees wildcard types and fails to match the bound sets. Unlike some sibling classes, I add no default values here, because the existing call sites probably pass every argument already. The nullable middlewares has to be accepted by TeaViewModel, and I still need to confirm that. Whatever builds this view model, probably a DI module, also needs a look so it supplies sets with these exact types and events rather than commands. A compile check of that wiring is the main test. A unit test could also confirm that the initial events reach the reducer when the view model is constructed.